The button painting code in WebVisuElement, and the update-rectangle logic in ElementTrend, use local names that hide what the values are. In the paint path, `struToDraw` holds the bounds the text goes into and `localFillWidth` holds the frame width. Elsewhere, `struBounds2`, `_localTooltip1` and `_localSize1` say nothing, and in `GetUpdateRects` the parameter `current_level` is really an element index. Anyone changing frame or text placement has to trace every use to follow the logic. Please give these locals names that state their role, with rendering behaviour left exactly as it is.

In the WebVisuElement paint routine, a border width of at most 1 sets `localFillWidth` to 1 and draws a button frame. Otherwise it is set to `this.borderWidth` and a bevel frame is drawn. That value is then used to shrink a copy of `this.bounds` held in `struToDraw`, by the width on two sides and width plus one on the other two. The copy is offset by one when highlighted. It is then handed to `drawTextWithFont`, together with `runtimeDrawState` and the image flags, or to `drawText` for the formatted text. So `localFillWidth` is the frame width, `struToDraw` is the text rectangle, and `runtimeDrawState` is the parameter block passed with the image id. I am renaming them `frameWidth`, `textBounds` and `imageParams`. The name "fill" in particular is misleading, because nothing here fills with it.

The second routine starts from `pColorSettings` and `pParams`. Here `struToDraw` is a copy of the element bounds that gets inflated for `tempParams.lineWidth`, so I call it `outerBounds`. `struBounds2` is a copy shrunk by `offset` on every side and drawn with `drawShape`; I call it `focusBounds`. That name is my reading of an inset rectangle, and it is worth a second look if the inset turns out to serve another purpose. The two temporaries passed into `this.tooltip.buffer` and `bufferSize` are read from `VisuGlobals.formatBuffer` and `VisuConstants.formatBufferSize` and read back after `format`, so they become `formatBuffer` and `formatBufferSize`. That name matches the globals they mirror. Giving the same name to a local and a field of another object is fine in Java.

I considered a more ambitious cleanup, such as pulling the repeated copy, shrink and offset sequence in the paint routine into a helper, since it appears twice. I am deciding against it here. The point is to make the current logic readable without changing it, and a pure rename is trivially reviewable. Any extraction can follow once the names make the duplication obvious. I am also leaving `localInner`, `localBkgColor`, `clipRegion`, `_localColors` and `tempParams` alone. Their names are either already adequate or their role is not clear enough for me to rename with confidence.

The same problem exists in ElementTrend's `GetUpdateRects`, so I am fixing it together. `current_level` is passed to `checkElemIndexAccess` and used to index `clientData.updateInfo.records`, and children receive it plus `i + 1`. It is an element index, not a nesting level, so it becomes `index`. `adjustedUpdateRect` is the `UpdateRecord` itself and becomes `record`. `overlayRect` is filled by `getClipRect` and becomes `clipRect`. `bVisuUpdated` only records whether a clip rect exists, so it becomes `clipped`. Renaming the parameter does not affect callers, since Java binds arguments by position.

The main risk with renames is shadowing or a missed use leaving an old name behind. Every rename is a method-local, so I need to check for collisions with fields of the same name. For example, `this.bounds` is accessed with an explicit `this`, and `bounds` in the trend code is the field, so neither collides. The code must still compile cleanly after the change.

No behaviour should change. Any existing rendering or snapshot tests for button elements, highlighted and not, and with thin and wide borders, should pass untouched. The same goes for trend redraws with and without a clip rect. If such coverage is thin, a test comparing the recorded draw calls and invalidated rectangles before and after would pin this down.